The first sample partner in the test fixtures is named "晓阳教育", and the matching sample user is "王晓阳". We want a different placeholder, "晨光教育" and "王晨光", used the same way in every test that refers to that partner or user. Otherwise the tests disagree with the fixture data and fail.

Right now `WebServerTest` logs in through the fake server with `MOBILE` and the SMS code. It asserts that the first entry of `partnerModelList` has `company` equal to "晓阳教育" and that `login.partnerInfo.partnerName` has the same text. Those values come from the fake server's fixture data, not from the test itself. That fixture probably moves to "晨光教育", so both assertions have to follow it or they fail. The list size of 2 and the use of `superPartnerId` for the login stay as they are.

The same name appears as a literal in other tests. `ClassCalendarFragmentTest` builds partner 1001 by hand and checks the spinner's selected item. `MineFragmentTest` hosts the home screen as partner 1001 with the user "王晓阳". All of these need the new text so the suite describes one consistent sample organisation. I could pull the name into a shared constant, but every test here inlines its expected strings. Changing the literals keeps that style and keeps the edit small. The tests should still pin the first partner's name in both the partner list and the login's partner info. They should also check that the second partner, "星河学堂", keeps its place.